The settings item content class, and the composable lambdas around it, implement opaque local function interfaces (t5.a_2, t5.c_2, t5.e_2, t5.f_2) whose single methods go by short names like d and f. Callers that hold a standard Kotlin function value cannot pass it in directly, and the code is hard to read or call from Kotlin because nothing says these are just zero- to three-argument functions. These classes and their callback fields should use the standard Kotlin function types, with invocation through invoke. Rendering behaviour and callback semantics must not change.

Today SettingsItemContent implements t5.f_2 and does its work in d(scope, composer, changed). The method switches on variant, and anything outside 0 to 4 falls to the card-row body. Each branch casts the fields first, second and third to whatever that variant needs, and several of those casts target the local interfaces. Variant 0 takes the month-change handler as t5.e_2. Variants 1, 3 and the card row take click handlers as t5.a_2. Variant 2 takes the sound action as t5.c_2. Remembered objects such as MonthVisibilityAction, c.f0_2, UrlNavigationAction and SettingSelectAction are also cast to t5.a_2 before they go to u0.m_2.b, u0.s_2.h or SettingsScreenKt.SettingsItem.

These t5 interfaces line up one-for-one with the standard Kotlin arities. t5.a_2 takes no arguments, t5.c_2 takes one, t5.e_2 two and t5.f_2 three. So the fix is a type substitution: Function0 for a_2, Function1 for c_2, Function2 for e_2, Function3 for f_2. The single method becomes invoke wherever it is declared or called. I am not adding adapters or wrappers that convert between the two families. Bridge classes would leave two parallel function worlds in place and add an allocation at every remembered callback. Switching the declared types is cleaner and lets Kotlin lambdas flow straight in.

The hard part is that this cannot be done in one file. Every remembered action object that gets cast to Function0 has to actually implement Function0. That means MonthVisibilityAction, UrlNavigationAction, SettingSelectAction and c.f0_2 must move over in the same change. Otherwise the casts compile but throw ClassCastException at runtime, and only when that branch is first composed. The same applies to whatever is stored in this.first, this.second and this.third by the code that builds SettingsItemContent.

The callees need the same treatment. u0.m_2.b, u0.s_2.h, SettingsScreenKt.SettingsItem and f0.c_2.b must accept the standard types. TitledListLambda, ListItemsLambda, SetupScreen and SettingsListItems implement or hold these interfaces as well, so their fields, constructors and overrides move together. Calls such as itemLabel.d(...) become itemLabel.invoke(...). I still need to search the whole project for any leftover t5.*_2 references, and for any call to .d( or .f( on these values, before I delete the t5 interfaces.

Edge cases are mostly about keeping behaviour exactly as it is. The composer.S check on changed & 1 and (changed & 0x11) != 16 stays untouched. So do the remember-and-compare pattern, the keys passed to composer.f and composer.h, and the 0 to 4 fallthrough to the card row. Comparisons done through composer.f on the handler objects should not change, because the instances themselves stay the same. Only their declared interface changes. Because the override is now named invoke, the @Override annotation catches any class where I forget to rename the method, so the compiler enforces most of the migration for me.

For tests, I want to compose each variant from 0 to 4, plus one value outside that range, with real Kotlin lambdas supplied as the callbacks. Firing the month menu items, the sound button, the location button and the card-row click should reach the supplied lambda with the expected arguments, and no cast should fail. A second check should confirm that SettingsListItems and ListItemsLambda still render their labels through the Function3 invoke path with the same flag values. Finally, a compile-time check should confirm that no class still references the removed t5 types.